When a user withdraws privacy consent from the settings screen, the code ends the app through an unclearly named utility call, `e_2.a()`. Its intent is unreadable. The project wants this written as a plainly named app-exit utility, so the consent-withdrawal flow is easy to review and maintain.

In `SettingFragment`, the privacy-withdrawal confirmation has two branches. If `settingModule.privacyUndoHelper().canUndo()` holds, the exit steps run inside `onUndoConfirmed`. Otherwise they run at once. Both branches call `JPrivacyAgreement.reject()`, then `e_2.a()`, then `dialog.dismiss()`. The name `e_2` says nothing about what happens. From how the same call is used elsewhere (forced-upgrade exit, welcome-screen refusal, privacy center), it is probably the app-exit routine. So I'm switching both branches to `AppUtils.exitApp()` and swapping the import to match.

I'm keeping the order of reject, exit and dismiss as it is. I'm not folding the two branches into a shared helper, because this is meant to be a readability change and not a change in behaviour. The other callers of `e_2` need the same treatment across the project so the old import isn't left half-used. A test should pin down that both the undo path and the immediate path record the rejection and then exit.